The registration screen adds itself to the app's list of open activities but never leaves it, so closed screens pile up there. When the invite-code check response fails to parse, nothing tells the user. Clean up on close and show a short retry message.

In onCreate, RegistActivity adds itself through MyApplication.getInstance().getActivites().add(this), but nothing ever takes it out. Every closed registration screen therefore stays in that collection. That probably keeps the activity from being garbage-collected, and anything that later walks the list to finish activities will hit dead ones. The fix is to override onDestroy, remove RegistActivity.this from the same list, and then call super.onDestroy(). Doing it in onDestroy rather than onPause or onStop fits the add in onCreate, because the entry should last exactly as long as the activity does.

The invite-code response handler swallows exceptions with only printStackTrace, so a malformed reply leaves the user with no feedback. I'll show a short Toast in that catch block, "邀请码验证失败，请重试" ("invite code check failed, please retry"), which needs the Toast import. A test should check that the list no longer holds the activity after it is destroyed, and that a bad response makes the toast appear.